Chart source configurations in ChartConfiguration are held as a plain list. Callers must remember to rebuild a separate index after adding sources, or lookups by id miss the new ones. Order also depends on list position instead of an explicit numbering. Chart sources should stay findable and consistently ordered without that manual step. Every caller, including the incident chart code, has to keep compiling against the new return type.

Today getChartSourceConfigurations() hands back a mutable List<ChartSourceConfiguration>. In ChartPortletDataProvider, adding sources means calling addAll and then remembering updateIndex() so getById can find them. That pairing is easy to forget. The return type is becoming a dedicated ChartSourceConfigurationContainer that renumbers sources itself when they are added. Code that only wants to read them in order calls getOrderedByPosition(). In this data provider the list is only collected into. The loop over incident records adds each measure's configuration and tracks alreadySelectedMeasures to avoid duplicates. So the simplest fix is to type the local as the container and keep adding to it, rather than taking an ordered copy. Adding to a copy would silently lose the sources.

IncidentsViewer needs the same import and type change. Read-only callers in DatasetUtils and the chart portlet provider switch to getOrderedByPosition(). A test should build a config from several incidents that share a measure. It should then check that each measure appears once and that the sources come back in insertion order when read by position.